Several suspend lambda classes extend different coroutine bases. ContentLoader and similar flow transformers use SuspendLambdaBase, while other jobs use ContinuationImpl3. These classes should all share one common base with a single set of entry points, so the coroutine machinery is consistent and easier to maintain.

ContentLoader currently extends SuspendLambdaBase with arity 3 and implements SuspendTriFunction. Its invoke builds a fresh ContentLoader, stores the collector and input, and calls invokeSuspend directly. invokeSuspend is the state machine. It uses label 0 and 1, throws on any other value, and otherwise drives emitAll. The change is not about behaviour. The sibling classes are moving to one shared base, H23, whose abstract entry points are named invokeSuspendRaw and, for two-arg lambdas, createRaw with a nullable completion. ContentLoader has to follow, or it won't compile against the new base.

So I switch the superclass to H23(3, completion), keeping arity 3. I rename the override to invokeSuspendRaw and update the direct call in invoke. This class builds instances itself rather than overriding create, so no createRaw is needed here. That probably depends on H23 not requiring it for three-arg lambdas, which still needs a look. The state machine body stays as it is. A test should pin down that invoking the lambda still emits through the collector, and that a resume at label 1 still rethrows a failure.